Two tests in the invoice-creation test class each open the invoice editor's discount dialog using the same three steps. Each test clicks the discount row, lets the looper settle, then digs the dialog's binding out of the host's child fragments. This duplication makes the tests harder to read and means any change to how the dialog is reached has to be made twice. The tests should keep exercising the discount exactly as they do now, but without the copied setup.

Right now both the discount-percentage test and the discount-cap test do the same thing. They call editor.withBinding { vDiscount.performClick() }, call settle(), and then take host.childFragmentManager.fragments.filterIsInstance<EditDiscountBottomDialog>().single().binding!!. After that each test goes its own way: one enters a percentage of 10 and presses the action button, the other types prices and checks whether the action button is enabled. The sibling test classes for estimates, shipping notes and sales reports are being reshaped the same way, with repeated setup moved into private helpers. So the natural move here is a private helper that takes the EditInvoiceFragment and returns the dialog's binding. It sits beside the existing addItem helper.

The helper has to return the binding type itself, so I need to import PriceAndPercentageBinding from app.databinding. That is probably the binding EditDiscountBottomDialog exposes, given that callers use priceRow, percentageRow and actionButton on it, but I should check that the type matches before relying on it. The behaviour must not change. The click, the settle and the single() lookup keep their order, so the test still fails if no discount dialog opens or if more than one does. The test assertions stay exactly as they are. The check that matters is that both tests still pass unchanged after the refactor.